The download-preset interactor tests each build their zip archive inline. Every test repeats the same lines: open a byte stream, wrap it in a ZipOutputStream, put one entry, write UTF-8 text, close the entry. Only the entry name and the content really differ between the tests. That boilerplate hides what each test is actually about and makes new archive-based cases tedious to write. I'd like each test to state its fixture in one readable line, an entry name and its text. Test behaviour and assertions should not change.

Right now both presetZipIsDownloadedAndUnpackedIntoItsDirectory and presetFileInASubfolderWithoutAFolderEntryIsUnpacked open a ByteArrayOutputStream, wrap it in a try-with-resources ZipOutputStream, put a single ZipEntry, write the text as UTF-8, close the entry, and then hand zip.toByteArray() to server.put. The only inputs that vary are the entry path ("preset.json" versus "luts/cool.cube") and the payload string. Everything else is identical ceremony. It buries the one interesting detail of the second test, which is that the entry sits in a subfolder with no folder entry of its own.

I'll pull that ceremony into a private static helper that takes the entry name and the text and returns the archive bytes. Each test then becomes a single server.put call with the fixture inline. I considered a more general builder that takes a map of entries, but both tests need exactly one entry. A one-entry helper keeps the call sites shortest, and it can grow later if a multi-entry case appears.

The order inside the helper matters. toByteArray has to be called after the ZipOutputStream is closed, so that the central directory is written. Keeping the try-with-resources block and returning after it preserves that. Writing inside the block and returning the bytes from there would yield a truncated archive. The helper declares IOException, which means adding that import. The test methods already throw Exception, so nothing else changes there. The helper writes only the entries it is given, so the subfolder test still gets an archive without a directory entry for "luts/". That is the condition it is meant to exercise.

Nothing outside this test class needs to change. The interactor, ZipFileManager and the LocalServerSetup base stay as they are. There are no new tests to write. The existing assertions on the emitted states and the unpacked files act as the check that the refactor did not alter the bytes each server path serves. If they still pass, the fixtures are equivalent.